When DrawerToggle is built with a host that is an ActivityWithDelegate but not a HostActivity, it fails with a class cast error while fetching the AppCompat delegate. The drawer toggle should work for any AppCompat-based activity that offers a delegate, not only for HostActivity.

In the ActivityWithDelegate branch of the constructor, the code casts callbackHost to HostActivity just to call getDelegate(), then casts the result to androidx.appcompat.app.b_2 and wraps it in an ActionBarToggleDelegate. The instanceof check tests ActivityWithDelegate, while the cast assumes the narrower HostActivity. Any activity that implements ActivityWithDelegate without extending HostActivity gets past the check and then throws. getDelegate() is probably declared on AppCompatActivity itself, so casting to AppCompatActivity gets the delegate without tying the toggle to one concrete host class. I also drop the HostActivity import and import AppCompatActivity instead.

Changing the instanceof test to match the cast is the other fix the code suggests, but that would send valid hosts down the CallbackHost fallback. A host that implements ActivityWithDelegate but is not an AppCompatActivity would still fail the cast, so I still need to check whether that can happen. A test should build the toggle with an AppCompatActivity subclass other than HostActivity and check that it picks ActionBarToggleDelegate without a cast failure.